Resolving a ResourceString's format arguments currently goes through a free-standing helper that takes the argument list and Resources as two parameters. This reads awkwardly at the call sites. The wanted result is that the argument list resolves itself against Resources, so the Res and plural branches read naturally. The resolved output must stay exactly the same.

Both the Res branch and the plural branch of getString call processStringArgs(args, resources) and then spread the result into a vararg format call. The plural branch passes count twice, once to pick the plural form and once as the first format argument, with the resolved args filling the later positions. Neither of those behaviours should change. The only change I'm after is call shape: I'm turning processStringArgs into an extension on the args collection, so each call site becomes args.processStringArgs(resources). That reads as "these args, resolved with these resources". I'm not adding a second overload. Leaving the two-parameter version in place alongside the extension would invite drift between them.

The helper's declaration has to become an extension receiver, and that lives in another file, probably alongside ResourceString. I still need to check for any other callers of the old two-argument form. The helper also resolves nested arguments, probably recursively, so those internal calls must switch to the new form too. A test should check two things. Res arguments that are themselves ResourceStrings still resolve in order. And a plural with count 3 and args ["x"] still produces getQuantityString(resId, 3, 3, "x").